LinkComponent and its sibling models (Banner, BasketBanner, Notification, ProductBenefit) rely on two unclear pieces: a `w9.b` annotation for the JSON key of each field, and a `th.g_2` helper for null-safe equality. Nobody can tell from the code what these are. The JSON mapping also probably depends on them matching what the parser expects, for example "productData" feeding `productInfo`. These classes should use the standard Gson key annotation and the standard Kotlin equality helper instead. The wire keys and the results of `equals` must stay exactly as they are today.

Today every field in LinkComponent has a `@w9.b("...")` annotation giving its JSON key, and `equals` compares reference fields through `g_2.c` and booleans with `!=`. The class comment says no constructor or setter assigns these fields, so deserialization is the only thing that fills them. If the key annotation is not the one the parser honours, fields whose names differ from their keys would stay null. The clearest case is `productInfo`, whose key is "productData". Both `w9.b` and `th.g_2` are unclear names, and the only other clue to their meaning is how they are used.

The need is to make the mapping and the equality logic explicit and recognisable. Gson's `SerializedName` is the annotation Gson reads for a field's key. `Intrinsics.areEqual` from the Kotlin runtime is a null-safe `equals`: two nulls are equal, one null is unequal, and otherwise it calls `equals` on the first argument. That is probably exactly what `g_2.c` does, judging by how it is used on nullable strings and objects. I swap the import of `th.g_2` for `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and rename each annotation and each call. Every key string stays character for character the same, including the mismatched pair "productData" to `productInfo`.

I could write a local null-safe helper or use `java.util.Objects.equals`. Either would work, but the sibling classes already need the Kotlin runtime: ProductBenefit uses `EmptyList`, and its `g_2.h` call lines up with `Intrinsics.checkNotNullParameter`. Using `Intrinsics` everywhere keeps the models consistent. I also make no other edits, such as reordering fields or tidying `equals`, so the change can be reviewed as a pure rename.

On edge cases, the `equals` chain contains two `!g_2.c(null, null)` terms. `Intrinsics.areEqual(null, null)` is true, so these terms stay false after the swap and never decide the result, just as before. `categoryData` and `productInfo` are not compared at all. The class comment warns that new fields only affect equality if someone adds them by hand. I leave that as it is because this task must not change behaviour, but whether those two fields belong in `equals` still needs a look. The three boolean fields keep their `!=` comparisons. Null strings in both instances still compare equal. `hashCode` lies outside these hunks, and I need to confirm it does not call `g_2` anywhere.

The same rename applies to Banner, BasketBanner, Notification and ProductBenefit. BasketBanner calls `th.g_2.c` by its full name, so it gains the imports rather than swapping one. In ProductBenefit the constructor's `g_2.h(list, "linkComponents")` becomes `Intrinsics.checkNotNullParameter`. I should search the whole project for any remaining `g_2` or `w9.b` use, so nothing is left pointing at the old names. I also need to check that Gson and the Kotlin stdlib are on this module's compile classpath.

A test should deserialize a JSON link with every key present, including "productData", "contentPageData" and the three booleans. It should check that each field is filled, with `productInfo` set from "productData". For equality, two instances parsed from the same JSON should be equal. Changing one compared field, such as `url` or `visible`, should make them unequal. Instances whose string fields are all null should still be equal. Similar checks on Banner and ProductBenefit would confirm the siblings behave the same, and that ProductBenefit's default constructor still builds.